The store and product detail screens each check on their own whether another app is installed, with duplicated package-manager lookups. The check should go through the app's shared installed-app helper instead, so both screens answer the question the same way and the logic lives in one place.

Right now isInstallByread in OfflineStoreDetailsActivity calls getPackageManager().getPackageInfo(packageName, 0) and returns true, or catches PackageManager.NameNotFoundException and returns false. OfflineProductDetailsActivity has the same body. That duplication is the problem: two copies of the same check can drift apart. The shared VerifyUtils already has isApplicationAvilible(Context, String), so I'll have both methods delegate to it with this and the package name. Its misspelled name is awkward, but renaming it would touch every caller, so I'm leaving it alone.

Once the body is gone, the PackageManager import has no other use here and goes. java.io.File is also unused, so it goes too. I still need to read isApplicationAvilible to confirm it gives the same answer for a null or unknown package. A test should check that an installed package returns true and a missing one returns false on both screens.